The report-work screens (CNC, GF and ASSY list activities, the home report-work fragments) and the GF task scan screen read the login key and remember the last chosen report mode through the general app-settings helper. These are per-user values and should come from the same user-level source as the rest of the login state. After the move, a user's last report mode should still restore on the next launch, and mode loading and task scanning should keep working unchanged.

Right now this activity calls AppSettings.getKey() to build the getProduceReportEntryMode request. initData seeds mode from AppSettings.getLastReportWordMode() before loadModes compares the server's codes with it. showModeFragment saves the mode back through AppSettings.setLastReportWordMode before swapping the fragment into fl_content. The same three calls appear in the GF and ASSY list activities and home fragments, and GF_TaskScanActivity uses the key for scanCodeGetTask. The key and the remembered mode describe the logged-in user, not the app as a whole, so I want them read and written through UserUtils.

I am keeping this a plain switch of the helper at each call site, with the same method names and the same order of calls. An alternative would be a separate wrapper for report-mode storage, but every screen already follows the same read-in-initData, write-in-showModeFragment (showModeContent in the ASSY home fragment) pattern. Changing only the source keeps that flow intact. I need to check every other caller of these AppSettings methods and move them too. If one screen writes through UserUtils while another still reads through AppSettings, the screens could drift apart.

The edge case I worry about is persistence. If UserUtils stores the mode under a different preference key or file than AppSettings did, a user's saved mode is probably lost once after upgrading. loadModes would then fall back to the first-load path. That needs a look. A test should pin down that a mode set in showModeFragment comes back from initData on the next launch, and that the request still carries the current user's key.